When the resident-region list has to be fetched from the network, the raw response is cached before anyone checks whether it parses. A bad response then stays cached, and every later launch reads it instead of fetching again. Only a response that yields a usable region list should be cached.

In onCreate, a non-empty SpUtil.getRegionNew() is passed straight to handleStr. Only an empty cache triggers getResidentRegion(). In onNext, any non-null string is written with SpUtil.setRegionNew and then parsed. If handleStr cannot make a list from it, the cache is no longer empty, so the network is never tried again and the bad string keeps being parsed. I will call handleStr first and write the cache only when regionItemList.getValue() is non-null afterward. That uses the LiveData handleStr probably fills, so I don't need to change handleStr to return a result.

One thing I still need to check in handleStr is whether it ever sets a list on failure, or leaves an earlier value in place. In either case the non-null check would pass and the bad string would still be cached. If so, the check should also look at the value handleStr just produced.

A test should cover two cases. With an empty cache and a malformed response, the cache stays empty. With an empty cache and a valid response, the string is stored and the list is published.